In MarketManager, paying the seller after a purchase casts the result of Bukkit.getOfflinePlayer to OfflinePlayer, even though it already returns that type. The cast, and the import that exists only to support it, add noise. They should go, and payout behaviour must stay exactly the same.

When a listing is bought, the code works out the tax as price times taxPercent() over 100. It then takes earn as the larger of zero and price minus tax, and if earn is positive it deposits that amount through eco.deposit to the seller. The seller is found with Bukkit.getOfflinePlayer(listing.getSeller()). That call already returns an OfflinePlayer, so the explicit (OfflinePlayer) cast does nothing. It is also the only reason org.bukkit.OfflinePlayer is imported here, as far as I can tell, so I'll drop both together. Before removing the import I'll check that nothing else in the file refers to the type.

The tax math, the earn > 0 guard, and the order of events stay as they are: deposit first, then clone the item and take the listing out of the store. One thing still needs a look. If eco.deposit is overloaded, the uncast expression must resolve to the same overload, which it should, since the static type is identical. A purchase test should pin this down by checking that the seller receives price minus tax and that a zero earn makes no deposit.